The CORBA helper classes, starting with VaultKeyHelper, build their TypeCodes with primitive kinds written as bare numbers (from_int(3), from_int(11), and others). Nobody can see which IDL type each struct member maps to without looking up the enumeration. The helpers should name each primitive kind directly so they are readable and easy to check. The TypeCodes they produce must not change.

In VaultKeyHelper, the VaultId and RobotId aliases get their base type from get_primitive_tc(TCKind.from_int(3)), and the AnySeq sequence element comes from TCKind.from_int(11). These are the integer values of the TCKind enumeration. 3 is tk_long and 11 is tk_any. I can swap each call for the named constants TCKind.tk_long and TCKind.tk_any and still get the same TCKind objects, so the TypeCodes stay the same. The named constants also avoid a from_int lookup at runtime, which could only throw if the integer were out of range.

The same pattern appears in other helpers. VaultDataHelper and VaultDataSeqHelper also use 24 for TimeT (tk_ulonglong) and 8 for use_containers (tk_boolean). WorkListRequestStatusHelper and KSOpStatus_messages_THelper use 3 as well. I'll convert all of them together so the code stays consistent. The other files probably need a look for any from_int calls that remain. A test should compare each helper's type() against the expected kinds, for example that the VaultId alias content is tk_long and the AnySeq element is tk_any.